The auto white balance dependency that WbDependencies holds is still typed as the old AutoWbProvider from camera.color2. Its collaborators now work with the white-balance session type instead. WbDependencies should accept and expose that type so the colour-configuration wiring compiles and stays consistent with the rest of the camera code.

Right now WbDependencies imports camera.color2.AutoWbProvider. It declares its public autoWbProvider field and the second constructor parameter with that type, then null-checks both arguments and stores them. Elsewhere the white-balance code has moved to camera.color2.WhiteBalanceSession. CameraStateProvider and WhiteBalanceControl now take that type, and the provider factory imports it. This class is the odd one out, so whatever builds it would be handing over an object of the new type.

I'll swap the import, the field type and the constructor parameter to WhiteBalanceSession. I'm keeping the field and parameter name autoWbProvider, as CameraStateProvider also does, so the Intrinsics null-check messages stay "autoWbProvider". Renaming them would touch every caller for no functional gain. Any code that reads autoWbProvider and uses old members of it probably needs a look, because member names moved as well (colorPairFlow became resultFlow in CameraStateProvider). A construction test should check that a null session still fails with the same parameter name.